Three message actions in MessageActionHandler (copy, share, and saving an image list) start their background work through a launch call that passes a null context, an integer 0 and a trailing 3. That does not match the public coroutine launch signature, so the handler does not build cleanly against the coroutines library, and it stands out from the other UI action handlers. Each action should start its work in the given scope with the default context and the default start mode, and behave as it does today.

Each branch of the handler builds a task and hands it to BuildersKt.launch with the arguments (scope, null, 0, task, 3). The null, the int and the mask of 3 look like a defaults-helper calling shape, not the real four-argument launch that takes a CoroutineContext, a CoroutineStart and the block. The copy and share branches guard with a done flag: they do nothing if it is already true, and otherwise set it to true before launching. The save branch has no such guard and launches a new ImageListSender on every call. I am only changing how the launch is called, and that guard logic stays as it is.

The fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. Those are exactly what the defaults would have supplied, so dispatch and start behaviour should not change. Some of the other handlers I am touching already use this form, and some add an explicit (Function2) cast. I could write a local wrapper that fills in the defaults, but calling launch directly keeps every call site the same and easy to search for. Both imports have to be added here.

ImageListSender's constructor currently takes a leading null. The other task classes are dropping their null argument at the same time, so I will call it with context, callback, list and repository, and I need to check that its constructor matches that order. The CopyHelper calls still end in null, so their constructor probably keeps that parameter, which I should confirm. A test should check that copy and share launch exactly once while the done flag is false and not at all once it is true, and that every call of the save action launches one job.